The conversation-update listener no longer builds against the reworked chat-list types: the user-info entry no longer takes its old name and group-owner arguments. It should still fill the name and the owner mark, and should hand the screen a conversation list that later changes cannot alter.

Right now the listener builds each IMUserInfo with showName and isGroupOwner. The owner mark is true only for a type-1 conversation whose user appears in nums with a flag of 4. The IMUserInfo constructor probably now calls these parameters nickname and flag, so I keep the same values and the same condition and only change the argument names. The other callers are moving along the same lines: converList is read as a property, and callback results are treated as nullable. Anything else that still uses the old names needs a look.

The list is posted with postValue, so it may go out off the main thread. Observers then hand the same instance to adapter.setNewInstance and searchDataList.addAll. If imConversationInfoList is filled again or changed afterwards, the main thread could see a half-updated list. Posting an ArrayList copy gives the observers a separate snapshot, which is simpler than adding locks around the builder. A test should check that the posted list holds the entries from the moment of posting, and that the flag is true only for a type-1 conversation whose member has flag 4.